The composable lambda wrappers call `Composer` and a flag helper through local wrapper classes in packages such as `runtime` and `J0`. That helper is `updateChangedFlags` in some files and `nextChangedFlags` in others. They should use the real Compose runtime directly, so the code reads consistently and compiles against the standard library.

`ActionInvokeLambda.invoke` casts its first argument to `runtime.Composer`. It then calls `ChildrenListContent.render` with the captured values, the composer and `ComposeUtils.updateChangedFlags(this.label | 1)`, followed by `this.limit`. The wrapper types duplicate what `androidx.compose.runtime` already provides. Sibling lambdas use a differently named helper, `nextChangedFlags`, in other packages, so the same operation is spelled several ways.

I'll import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name instead of importing a shim class. The `label | 1` argument, the argument order and the `Unit.INSTANCE` return all stay the same. Only the source of the types changes. The other lambdas need the same swap, including those calling `nextChangedFlags` with constants such as 1, 9 and 65. I still need to check that `ChildrenListContent.render` accepts the androidx `Composer` type. A test should confirm that the flags passed equal `updateChangedFlags(label | 1)`.